The error page and the other places that build grid-wrap layout data pass bare integers for alignment, such as 4 and 0, 2 and 2, or 3 and 0 with a span of 3. A reader cannot tell which number means left, centre, right, fill or grab, or which vertical position is meant. That makes the error page's layout hard to check and easy to break when someone edits it. Every alignment should be written by name so its intent is clear, and the page must look exactly as it does today.

In ErrorPage, each widget gets a GridWrapData built from plain numbers. The icon uses 1, 0. The message text and the details FormText use 4, 0. The details toggle uses 2, 0. The expandable section uses 3, 0 with a span of 3. The "Try Again" reload button uses 2, 2. Nothing at these call sites says what the numbers mean, so I would have to work it out from the alignment logic.

That logic is in AbstractControl.setGridWrapDataAlignment. For horizontal alignment it uses 0 for left, 1 for centre, 2 for right, 3 for an explicit "fill" and 4 for the stretch and wrap case. For vertical alignment it uses 0 for top, 1 for middle, 2 for bottom and 3 for fill. So the icon is centred at the top, the message text and details text grab space at the top, the toggle sits right at the top, the section fills across three columns at the top, and the reload button sits at the bottom right.

I will use the named constants on GridWrapData: LEFT, CENTER, RIGHT, FILL and GRAB for horizontal, and TOP, MIDDLE, BOTTOM and FILL for vertical. That is better than a comment at each call, because a comment can drift away from the code. The catch is that the two axes reuse the same numbers, so 0 can mean LEFT or TOP and 2 can mean RIGHT or BOTTOM. I have to choose the name by argument position, not by value alone. In particular, the second 2 on the reload button must become BOTTOM, not RIGHT.

The same bare literals appear in AbstractControl (setGridWrapDataAlignment and createGridWrapData), in Form, and in AbstractXmlCollection's frame layout data, where the value depends on canGrabHorizontalSpace. These should all move to the names together so the project is consistent.

This change should not alter behaviour, because each constant must equal the literal it replaces. A test should check the constant values: LEFT, TOP and CENTER, MIDDLE and RIGHT, BOTTOM pair up as 0, 1 and 2, FILL is 3 and GRAB is 4. It should also check that the error page widgets still get the same alignment and span as before.